Every amount and quantity field in the app is parsed through opaque helpers, pa.s_2.U for decimals and pa.t_2.W for integers. Their names say nothing about what they do, which makes the validation rules around them hard to read. Each field should instead use the standard Kotlin "parse or null" string conversions. The existing null-on-bad-input behaviour, and the checks built on it, must stay exactly as they are.

Here the product-price and deposit handlers in ActionClickListener pass the trimmed text, after pa.m_2.B0, to pa.s_2.U and treat a null result as unparsable. The product dialog then skips the save when the name is empty, the price is null, or the price is zero or less. The deposit path accepts a value greater than or equal to zero and sends null or negative values down the error branch. The surrounding comments already describe s_2.U as returning null on bad input, so the library's StringsKt.toBigDecimalOrNull fits the same contract. I'll swap the call and add the kotlin.text.StringsKt import, and leave the comparisons alone. I'm leaving B0 in place because I haven't confirmed it is plain trimming, and replacing it could change what reaches the parser.

The same swap goes into OpenShiftClickListener, Step3ClickHandler and MultiTextWatcher for decimals. The integer call sites in QuantityStepClickListener, QuantityTextWatcher and StepperClickListener move from t_2.W to toIntOrNull. Any import of pa.s_2 or pa.t_2 that is no longer used is dropped. Tests should pin down that "0" and "-1.50" still skip the product save, that "0" passes as a deposit while "-1" and "abc" take the error path, and that an empty deposit field still counts as zero.